The empty tree row is meant to show a dashed outline in the muted colour. Today, reaching it throws an error saying the drawing is missing, so the empty state cannot show. It should draw its outline behind the row, with rounded corners, instead of failing.

Right now `TintLambda.invoke` for tag 8 only throws an UnsupportedOperationException, so the empty tree row has no drawing at all. In `TreeItemScreens` the lambda is also passed to `ComposeUtils2.withClick`, which looks wrong for something that paints. That call has to become `drawBehind` so the lambda gets a draw scope and paints under the row's content. `TintLambda` already holds `color`, the muted colour handed in by `TreeItemScreens`, so nothing new needs to be passed in.

In the body I cast the argument to `DrawScope` and convert the sizes to pixels with `toPx`: a 6dp corner, a 1dp stroke, and 4dp dashes with 4dp gaps. I pack the corner into one long, with the same float in both halves, so the x and y radii match. Then I call `drawRoundRectDefault` with a stroke style that carries a `DashPathEffect`, and return `Unit.INSTANCE`. The mask values passed along with the offset and size (14 and 230) probably make those fall back to the full draw area. I still need to check that against `drawRoundRectDefault`. A test should confirm that an empty tree row renders without throwing.